On the exhibitor banner images screen, an uploaded file name can end up stored as the wrong banner. If the user starts uploading the large banner and then taps the small banner's upload or replace button before the signed-URL response comes back, the name is saved into the small banner's field, or the other way round. Also, after leaving the screen and coming back, the save observers are not set up again properly. Each upload's result should land in the field for the banner that was actually uploaded, and the screen should behave the same on every visit.

Right now the signed-URL callback, `onUrlListLoaded`, decides where the returned `fileName` goes by reading `isLargeBannerSelected` at the moment the response arrives. If true, the name goes to `AppUtils.userEmail`, otherwise to `AppUtils.userRole`. That flag is flipped whenever an upload or replace button is tapped. So a tap between `loadSignedUrl` and the response changes which field gets the name. The doc comment on `isLargeBannerSelected` and the inline comment in the callback both admit this. The fix is to record which banner the request was for when the request is made.

I'll add a plain `isLargeBannerUploading` Boolean. I'll set it from `isLargeBannerSelected!!` just before `signedUrlViewModel.loadSignedUrl(request)`, and the callback will read it instead of the live flag. I could capture the value in a closure per request, but the callback object is passed once into a single `FileUploadObserver` that is reused across uploads, so a per-request closure would not help. Overlapping uploads still share one slot. A second request started before the first returns overwrites the recorded banner, and both responses would then go to the second banner's field. Still, the common case of tapping the other button without actually uploading no longer misroutes. The `!!` keeps the existing assumption that the flag is non-null when an upload starts. I'll update the doc comment on `isLargeBannerSelected` so it no longer claims to route the shared field.

The second issue is lifecycle. The signed-URL observer is registered with `this` as owner, but `onDestroyView` resets `isSignedUrlObserving`. When the view comes back, a second observer is added while the first, tied to the fragment, is still alive, which gives duplicate callbacks. Switching the owner to `viewLifecycleOwner` makes the observer go away along with the view, which matches the reset. The comment should say "view's life".

`isListBannerObserving` and `isSmallBannerObserving` have the opposite problem. Their comment says they are not reset in `onDestroyView`. If their observers are bound to the view lifecycle, which probably holds but still needs a check at the `observe(` calls near the save path, they are dropped when the view is destroyed while the flags stay true. After returning to the screen, saves would then never be observed. I'll reset both flags in `onDestroyView` next to `isSignedUrlObserving` and fix that comment. If those observers turn out to use the fragment as owner, resetting would instead stack duplicates, so I need to confirm the owner before I change it.

Tests should pin four things. Start a large-banner upload, switch to small before the response, deliver the response, and check that `userEmail` gets the name and `userRole` does not. Do the reverse case too. After destroying and recreating the view, one signed-URL response should trigger exactly one callback. After recreation, a save should still reach the list and small banner observers exactly once.